The occupied-space figure for the data directory is too high: it counts space the filesystem holds back from ordinary apps as occupied. Occupied should cover only bytes actually in use, while the unusable figure should include the held-back space. Otherwise storage reports mislead users.

Here DiskUtils.getFreeSpace returns what File.getUsableSpace reports (bytes this app can use), and DiskUtils.getUsableSpace returns File.getFreeSpace (every free byte). The names are crossed in a way that is easy to misread. getOccupiedSpace subtracts getFreeSpace from the total, so reserved blocks end up in "occupied". getUnusableSpace subtracts getUsableSpace, which leaves out the reserved space. That is backwards. Occupied should be total minus all free bytes, and unusable should be total minus the app-usable bytes, so it covers occupied plus reserved.

I could rename the two getters to match File, but other callers probably depend on them, so I am only swapping which getter each derived method subtracts. The comments state which File figure is meant, because the crossed names invite the same mistake again. The test should compare against Environment.getDataDirectory() directly, not against the DiskUtils getters, so it pins the meaning itself. Callers that display these figures still need a look.